The order form response handler no longer matches the form builder, validator, estimation state and error message it works with, so the order screen cannot build. Estimation is also requested based on a separate validation flag instead of on whether the user has filled in the main order selections. The handler should match those collaborators again. It should fetch an estimate only once the form is complete, and otherwise show the validity text with a zero value.

Right now the handler builds `OrderFormBuilder` with a `targetOperation` argument. It calls `OrderFormValidator.validateOrderForm` with named `form`/`enableLimitValidation` arguments and fills `EstimationUiState` with `estimationText`, `estimationValue` and `loading`. It also builds `BoleroMessage.Error` with `code`, `title` and `message`. The surrounding code has moved on. The view model provider reads `estimationUiState.value.netClient.currency`/`.value` and uses `builder.isFormComplete`. The builder takes a `type` and reads `defaultValue` from its fields. So I'm switching to `type`, to `validate` with two positional arguments (I still need to confirm their order is form first, then the limit-validation flag), and to `netClient`/`totalFeesPct`/`isLoading`. `BoleroMessage.Error` becomes title plus `description`, with no `code`. I should check that nothing still matches on "target-operation-error".

For the estimation decision I'm not keeping `model.validationCallback`. I'm gating on `model.getFormBuilder()?.isFormComplete?.value == true`, which is the same completeness signal the provider's selector 9 uses, so the estimate and the screen's readiness agree. A null builder falls into the else branch and gets an empty validity text. The `isInitial = true` reset after a refresh stays as it is. A test should cover three cases. A complete form calls `fetchEstimation(null)`. An incomplete form sets the state to the validity text, `totalFeesPct` 0.0 and `isLoading` false. A null builder yields an empty `netClient` text. The error step should carry both string resources as title and description.